The click listener that opens a magazine page item reads the image view from the adapter's current ImageItemBinding by a field name the binding no longer exposes. Clicks on image pages should keep handing that cover image view, together with the clicked item, to the item-click callback.

PositionClickListener, on both its switch branches, casts adapter.currentBinding to ImageItemBinding and reads its image view. It then passes that view and adapter.items.get(position) to listener.onItemClick. The binding field for that view is now ivCover rather than imageView, so the old access stops resolving. Related binding classes and the pager adapter are being renamed the same way, for example MayAlsoLikeBinding's image, price and container fields. So this is a rename follow-through, not a behaviour change.

I only swap the field name in both branches and keep the current structure. The branches still use the adapter's current binding rather than the one belonging to the position. The fixed position is still assumed valid when the click happens. Any other code reading ImageItemBinding.imageView probably needs the same update and still needs a look. A test should confirm that a click passes the ivCover view and the item at the listener's position to onItemClick.